The doc comment on the Job 27 pedometer-settings test, thePedometerSettingsOpenOnTheStepSourceApps, packs the whole four-page walk into one run-on sentence. It is hard to read and hard to match to the test's steps. It should be split into clearer sentences without changing what it says.

The KDoc above thePedometerSettingsOpenOnTheStepSourceApps describes Job 27 with Google Fit installed. The settings list the step app, and 次へ goes to page 2, whose 次へ opens the step app and leaves our app without an error. Then the pager's 次へ goes to page 3. There 連携する asks on Health Connect's permission screen, 許可 links the steps, and 次へ goes to page 4. Today all of this is one sentence chained with semicolons. The break in the middle is where the test leaves the app and comes back through the pager, and that break is easy to miss.

I'll end the first sentence after page 2's step-app hand-off. The Health Connect part becomes its own sentence, starting with "The pager's 次へ". The wording stays the same apart from the capital letter. Only the comment changes; the test body and its assertions stay as they are, so there is nothing new for a test to pin down.